In the tax-info collection screen, the focus listeners for the tax name, email and tax ID inputs name their lambda parameter with a single letter, `z`. That tells a reader nothing about what the value means. The parameter should carry a meaningful name so the setup code reads clearly. This belongs to a wider effort to give callback parameters across the payment code meaningful names. The screen's behaviour should stay exactly as it is.

In the setup method of CollectTaxInfoActivity, each of the three inputs is wired the same way: taxNameInput, emailInput and taxIdInput each get an editor-action listener, a key-pre-IME listener and a focus listener. Each focus listener is a lambda that takes a boolean named `z` and passes it straight to onTaxNameFocusChanged, onEmailFocusChanged or onTaxIdFocusChanged. The boolean is whether the input has focus, but `z` hides that. I want to rename it `hasFocus`, the name Android's View.OnFocusChangeListener uses for its own parameter. The same rename also fits the lambda in SafeKeyBoardHelper.setupSafeEditable, where `(view2, b)` should become `(v, hasFocus)`.

I also considered turning these lambdas into method references such as `this::onTaxNameFocusChanged`, which would match the editor-action and pre-IME listeners beside them. I'm keeping the lambda form because the other files in this same cleanup keep their lambdas and rename parameters. A rename is also trivially safe. A method reference would first need a check that each handler's signature matches whatever functional interface setOnFocusListener expects, and I'd rather not take that on in a naming pass. The lambda parameter is local, so nothing outside the lambda refers to it and no callers change. Behaviour is identical, so there is nothing new for a test to pin down. A compile, plus a quick check that focus changes on each of the three fields still reach their handlers, is enough.